On the group-buying payment screen, the tab fragments can pile up if page setup runs more than once, so there end up being more pages than the three titles. Also, Rx subscriptions held by the activity outlive it after it closes. Both should be tidied so the screen stays consistent and does not leak.

The activity fills mFragment with three CentralPayFragment instances for optStatus "2", "1" and "3", which match the titles at positions 0, 1 and 2. It only ever adds to the list. If this setup runs a second time on the same activity instance, perhaps from a re-init or refresh path (I still need to check who calls it), the list grows to six and no longer lines up with the titles. Clearing the list right before the adds keeps it at exactly three, in the expected order, however many times setup runs. That is simpler than guarding with an "already initialised" flag.

onDestroy currently only calls super. mRxCompositeDisposable is never disposed, so pending requests can still call back into a dead activity. I dispose it before super.onDestroy(). Dispose, not clear, because the activity is finished for good. A test should check that the adapter has three pages after setup runs twice, and that the composite reports disposed after destroy.